The fake-profile alert ignores the message its caller sets. Once the dialog is shown, only the fixed text of its custom layout appears. Callers need their message to show in the dialog so users see the explanation that fits their situation.

In FakeProfileAlertDialog.show() I call super.show() and then replace the whole window with setContentView(R.layout.fake_profile_alert_layout). Whatever message the builder holds is probably rendered into the stock layout, which is then thrown away. The stored message never reaches the screen, so the dialog always shows the layout's default text. The same pattern seems to affect the blocked-profile and discover-refill dialogs, so I'm fixing them alike.

The fix belongs right after setContentView, because that is the first point where findViewById can reach R.id.message_tv on the shown dialog. I look up that TextView and set the stored message on it. I only do this when the message is non-null, so a caller that never sets one keeps the layout's default text. I still need to check that fake_profile_alert_layout actually contains message_tv, or the setText call will throw. A test should show the dialog with a custom message and assert that message_tv displays it. A second test should confirm that without a message, the default text remains.